In the coin package picker, the recommended item takes the selection back whenever its row is bound again. If a user taps a different package and then scrolls, or the list rebinds for any other reason, the check mark jumps back to the recommended package and the listener reports the recommended id and price instead of the user's pick. A tap should be final. The recommended package should only be the default until the user chooses something, and after that the user's choice should stay checked and be what gets reported. Also, the adapter should not fail if it is asked for its list before data arrives.

Right now onBindViewHolder treats any item whose getRecommend() equals 1 as the selection every time its row binds. It calls mOnItemClickListener.onItemClick with that item's id and discount price, sets seletePosition to the row, and marks the item selected. Every other row is marked unselected. The click handler does move seletePosition and flip the selected flags, but the next bind of the recommended row undoes all of that. Rebinds happen on scroll, on notifyDataSetChanged, and probably on notifyItemChanged, so the user's tap is lost almost right away, and the listener gets called again with the wrong product.

I could clear the recommend flag on the data beans after a tap. That changes the model, though, and the flag would come back whenever the list is reloaded. A simpler fix is a boolean on the adapter that records whether the user has tapped. I set it in the click handler just before seletePosition moves. While it is false, the recommended row keeps its current auto-select behaviour. Once it is true, the recommended branch is skipped, and the else branch sets each row's selected state to whether its position equals seletePosition. That keeps the else branch correct in both states: before a tap it still yields false, because the user has not chosen. I'll update the doc comment on setSeletePosition and the comment above the bind logic to match. I also want mFruitList to start as an empty list in the constructor, so that getItemCount and the bind code do not hit a null list before data is set.

A test should cover three cases. Before any tap, binding the recommended row selects it and fires the listener. After a tap on another row, rebinding all rows leaves only the tapped row selected and does not fire the listener from the recommended row. And a fresh adapter reports zero items instead of throwing.